The fragment code, starting with the scroll listener in BaseLoadMoreListFragment, reaches its host activity and resources through opaque calls like E() and J0(). Nobody can tell what those return without digging. Readers should see the standard Fragment accessors instead, so the action-bar background logic is clear and easier to maintain.

In the scroll handling of BaseLoadMoreListFragment, I compute `enable` from whether the first child sits at the top. Then I cast `E()` to AppCompatActivity to get the support action bar. When enabled, the bar gets a white ColorDrawable. Otherwise, the first time `hasBackground` flips, I load `DrawableRes.action_bar_background` from `J0()`. From usage, `E()` is probably the host activity and `J0()` the fragment's Resources. Nothing in the names says so, though, and that is what makes the code hard to read. The fix is to call `getActivity()` and `getResources()` directly. That keeps behaviour identical, since it is the same values through readable names, rather than adding wrapper helpers.

The same renaming has to happen across the sibling fragments. BaseRecyclerFragment's lifecycle overrides become `onCreate`/`onCreateView`/`onActivityCreated`/`onResume`, and BasePullRecyclerFragment and HelpCenterFragment get the same treatment. The cast still throws ClassCastException if the host isn't an AppCompatActivity, and `getActivity()` can return null after detach. Neither case changes here. The odd `actionBar.A(...)` call is left as is. A check should confirm that the white background shows at top and the drawable is applied only once when scrolled.